The quantity dialog shown after a scan crashes the app in two cases. The first is when the user types something that is not a number, such as a lone ".". The second is when the screen is turned while the dialog is open. The app should treat a non-number like an empty quantity and add nothing. A dialog caught by a rotation should close quietly instead of taking the app down.

In AlertFragment, the positive button only checks that the text is non-empty before calling Float.parseFloat. An input like "." passes that check and throws NumberFormatException. The quantity field probably accepts decimals, so that input is reachable. Restricting the input type would not cover every case, so the simplest fix is to catch NumberFormatException around the parse. A failed parse then does what an empty entry already does: it skips onPositiveClick. The class comment should say this.

Rotation is the other problem. The only constructor takes a Context, and the listener is set afterwards. When Android recreates the fragment it needs a no-argument constructor. Even with one, the context and onDialogClickListner would be null, so building the dialog again makes no sense. I'll add an empty constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so the restored fragment closes. Saving state to rebuild the dialog would be more work, and the listener closes over the activity anyway. MessageAlertFragment, ClearAlertFragment and CreateFileAlertFragment get the same treatment. Tests should check that "." adds no line and that a recreated activity shows no open dialog.